The new chat screen no longer matches the shared code it depends on. The chat message model, the keyboard helper, the accept-solution request and the camera permission helpers have all been reworked elsewhere. The fragment still uses the old names and call shapes, so the doubts module cannot build. The screen should build and work again with the current model and helpers, and behave exactly as before: messages still sort into their three kinds, the keyboard still hides on open, and accepting or rejecting a solution still sends the chat session and device details.

Right now, when the Firestore listener builds display messages, it copies fields from incoming `ChatMessage`s into new ones. It tags the new message with `status = 1` in the first branch, `status = 2` in the branch for teacher messages (`teacherId > 0` and no "ended" text), and `status = 3` in the remaining branch. In the reworked model that discriminator is called `type`. Other fields were renamed too, such as `friendId`, `chatKey` and `isadminMsg`. So the fragment's named arguments no longer resolve. The copies here already pass `isadminMsg`, so the only fix needed is `status` → `type`. The numbers 1, 2 and 3 must not change, because the adapter probably picks a view holder from them. I still need to check that it reads `type` now.

Two other call sites have drifted. `hideKeyboard` now takes the activity along with the focused view, so the setup code passes `requireActivity()` and keeps the null-safe `currentFocus?.let`. When nothing has focus, nothing happens, as before. The accept-solution request builder names its parameter `chatSessionId` rather than `chatsessionId`. I keep named arguments instead of switching to positional ones. The request has several adjacent ints and strings, and a silent swap there would be worse than a compile error.

The permission package now has a top-level `createCameraPermission()`. It asks for `CAMERA` with request code 100 through `PermisionFactory`. I import it so the fragment's camera request goes through that helper and the code stays in one place. The call site that now builds the permission on its own still needs checking, so that it moves to the helper and the result handler still matches code 100. I could also add compatibility aliases to the model, such as a deprecated `status` that forwards to `type`. That would leave two names for one field, which goes against the rename the other files follow, so I update the callers instead.

A test should check that a student message, a teacher message and an ended-session message map to `type` 1, 2 and 3, and that empty messages are still skipped. It should also confirm that the accept-solution request carries the chat session id, doubt id and device id. Calling the keyboard hide with no focused view should do nothing and not crash.